The button-content lambdas in NavLabelButton type their receiver as e0.x0_2. That opaque name hides the fact that it is the Compose row scope. The lambdas should use the readable RowScope type, matching the other toolbar and button lambdas, so the code says what it works with and is easier to maintain.

NavLabelButton's c method has two branches, case 0 and default. Each casts its first argument to e0.x0_2, casts the second to the composer f1.t_2, and checks the receiver with k_2.e under the name "$this$RepeatableTextButton". The receiver is plainly the row scope a text button passes to its content, but the name e0.x0_2 gives no hint of that. The same type is being renamed across the project: toolbar, top-app-bar and button lambdas now cast to androidx.compose.foundation.layout.RowScope, and SearchOptionsCard takes its row scope from RowScopeInstance.INSTANCE. If this file keeps the old name, it is out of step with its callers.

I'll use the fully qualified RowScope name in both branches rather than add an import, since this file already qualifies its types inline. Only the declared type and the cast change. The composer cast, the null check message and the return of bf.b0.a stay the same. The cast has to match whatever type the callers actually pass, so I need to confirm that e0.x0_2 is fully replaced everywhere. A compile of the module, plus a quick render of a repeatable text button, should pin that down.